When the updater downloads and installs a newer H5 package while the app is running, pages opened afterwards still load from the old package. The package path is captured once and never read again, so the update only takes effect after a restart. Pages opened after an install should load from the newly installed package. When the updater records the new version, the entries for the other packages in the shared config (for example "live") must keep their own package ids. The CPA test should prove this end to end: the update is installed, and the next product page opens from it.

Today UrlUtils holds packPath as a static final set from Cpa.getPackPath("reed"), and ONLINE_URL is built from it. Both are fixed when the class first loads. The updater can verify, unzip and switch the package, and Cpa.getPackPath reports the new path, but baseUrl() and onlineBaseUrl() keep building URLs from the stale value. I am turning packPath into a method that is read on each page load. There is one catch: Cpa.getPackPath marks an H5 page as loading, which would hold back an update. So the application's startup call that sets CodeBridge's basic URL should read PackageManager.getInstance().getPackPath("reed") directly instead of going through baseUrl(). Every other use of packPath and ONLINE_URL needs a look, because the old fields go away.

The existing CpaTest's last step only checks that h5v3 is unzipped, that livingIndex.html exists, and that Cpa.getPackPath returns the new path. It never shows that a page actually uses that path. I will extend the last step in two ways. First, before Cpa.init, I write a cpa_config.json with two entries: "reed" on h5, and "live-i11"/"live" on live1. After the update I assert that Cpa.getPackPath("live") is still the file URL of cpa/live1. Rewriting the config for reed must not drop or reset the other package's packageId. I still need to check how that write-back is done so I know this holds.

Second, I call ARouterJump.jumpProduct("P-8", "GEX") and build the started TotalWebActivity from getNextStartedActivity. Then I assert that the web view's last loaded URL is the new path plus "index.html#/exhibits/detail?&productId=P-8&eventCode=GEX". The page only passes if the URL is built at load time from the current package. Checking the WebView's last loaded URL, rather than some intermediate string, ties the test to what the user actually sees.